Several SDUI components turn their tap action into an executor through a call from an unrelated internal ML Kit barcode package with an unclear name. The suggestion card and its sibling components should get that conversion from our own SDUI core, so tap handling does not depend on another library's internals.

In SuggestionMediumComponent, when params.action is non-null, V5.a(tapAction) turns it into an onTap executor. A remember keyed on scope, onTap, holdDuration and tapEventHandler then builds the click lambda, and taps pass through the handler before the action runs. The only problem is where V5.a lives: com.google.android.gms.internal.mlkit_vision_barcode. It is an internal package of a barcode library, and the name says nothing about what the call does, so any update to that library could break our tap handling. I'll import rememberActionExecutor from fuji.sdui.core and call it in the same place, inside the let. The let is inline, so a composable call is allowed there. The call is conditional on action being present, which is also how it works today.

The same swap is needed in every component that imports V5. Some pass a context as a second argument. RowAndesComponent passes an explicit null today and will pass only the action, so I should check that the single-argument form behaves the same as passing null. A test should confirm three things: a suggestion with an action is clickable and runs the action after the tap handler; one without an action gets no onClick; and the click lambda is reused across recompositions while its keys stay the same.